The subscription tests in SubscribeTest finish before the app is done handling a toggle. The helper that taps a topic's checkbox returns as soon as the subscribe POST reaches the fake back end. The app's follow-up work, such as reloading the topic list, can still be running and may reach the next test's back end. That makes tests flaky and order-dependent. Each toggle should finish completely before the test moves on.

Right now `toggle` clicks the checkbox, checks the confirmation text, accepts, and then waits only until `backend.requests()` contains a request ending in `/apiUpgrade/topicos/suscribir`. That only proves the POST went out. On success the app reloads the topics and shows a new list. That reload, and whatever the app does with the response, can still be in flight when the test ends, and it may land on the next test's `BackendServer`. The subscribe test already waits separately for `topicRequests() == 2`, but other callers of `toggle` get no such wait.

The clearest sign that the app has finished is the new list being shown. So I'll take `topics.getAdapter()` before clicking and wait until the adapter is a different instance. Waiting on the request count alone would still not cover the UI update. This assumes the app installs a fresh adapter on reload and doesn't just update the old one, which I should confirm. After that wait the POST is certainly recorded, so the body lookup stays the same. In the subscribe test, the earlier wait becomes a plain `assertEquals(2, topicRequests())`, which pins down that exactly one reload happened before the toast check. The javadoc should explain why the helper waits for the list.